The "startwith" result filter crashes when a filtered JSON path resolves to a null value, for example a property explicitly set to null. Such entries should simply fail to match the filter, so that rules keep evaluating the other values instead of erroring out.

In startWith, when the result is a list of JSON paths, each path is resolved against document with JsonExtractor.read, and the code calls toString() on whatever comes back before testing startsWith against the filter value. The removeAll step only strips null path strings from the list. It does nothing about a path that points at a null value. So a document like one with 'empty': null, filtered over $.*, probably throws a NullPointerException on that entry.

I'll read the value through Objects.toString with an empty-string default. A null value then becomes "", which fails any non-empty prefix and drops out. I prefer this to adding a separate null check inside the lambda because it keeps the stream unchanged. I'll note the behaviour in the method comment. One side effect: an empty filter value would now keep null entries, since every string starts with "". That looks acceptable. A test should filter $.* with 'T' on a document containing a null property and expect the rule to pass.